When two identities in the username/password credentials panel have the same name, only one of them appears in the list, and the other quietly disappears. Every distinct identity should be listed, still in name order, so that users can see and choose any of them.

The identity list in UsernamePasswordCredentialsPanel lives in a TreeSet of IdentityItem, which decides membership by compareTo alone. Right now compareTo, after its earlier early-return branches, compares only res.getName(). Two items whose names are equal therefore count as duplicates and the set keeps just one. The field comment says outright that only one item is kept per distinct name. That made sense if names were unique, but separate identities can share a name, and then a real identity vanishes from the panel.

I keep the TreeSet so the name ordering stays, and break ties on the item's id with id.compareTo(o.id). That way, equal names fall back to a stable second key, and only items with the same id collapse. The earlier branches in compareTo stay as they are. I also rewrite the field comment to say items are sorted by name, then by id. A test should add two identities with the same name and different ids, then check that both appear, in name order.